In the spare-parts requisition form, the dialog for adding a part lets the user enter a quantity that is not a whole number, such as 1.5. Parts are issued in whole units, so a fractional quantity should be refused. The user should be asked again for the quantity, with the toast "请先输入领用数量", and the part dialog should stay open so the entry can be corrected.

This is issue 135, and I want it covered by a test that walks the real path. First I seed one spare part through addNewSpare (Bearing, 6204, 个). Then I add an auditor through checkMan/add with deviceType "1". With that data in place, I open sparePartsAndAccessories from home and let it settle. The toolbar's fl_right opens the requisition form. From there, btn_add_goods1 opens the part dialog, and btn_select_goods followed by btn_commit picks the seeded spare. Every other field is filled in properly, with a description in et_desc. That way the only thing wrong is the quantity in et_num. If the dialog refuses it, it can only be because of the quantity, not because something else is missing.

No other code file changes alongside this test. So whether the dialog's commit handler already refuses non-integer input still needs a look against the rule in issue 135. If it doesn't, the test should fail and show that gap. Before pressing commit I reset ShadowToast, so a toast left over from an earlier step can't make the test pass. The test then checks two things: the latest toast reads exactly "请先输入领用数量", and part.isShowing is still true. That second check matters because closing the dialog would throw away the picked spare and the description. I use 1.5 because it is a plausible typed value that a plain "is it empty or zero" check would let through. I keep the test next to the other D-numbered job tests and label it D11.